When a test seeds several supplies or purchases in quick succession, they can all get the same "time" stamp. Anything the app orders or picks by time then becomes ambiguous. Tests that seed two supplies and expect a definite order, such as choosing the second of several supplies when quoting, can fail at random. Each seeded record should get a distinct time that grows in insertion order.

The helpers in InfoTest that build a supply or a purchase stamp "time" with System.currentTimeMillis() and append the record to the fake server's table. Records made in the same millisecond share a timestamp, so sorting by time on the fake server side or in the app has no stable order. The new favourite-purchase quoting test seeds two supplies of one kind and taps the second row of the choice dialog, expecting the second supply. That only holds if their order is fixed.

I add the table's current size to the clock reading before appending. Each new row then gets a time at least one greater than the row before, without a sleep or a global counter. Supplies and purchases each use their own table. Sorting by price in the search tests does not depend on time. A test should check that the later of two seeded supplies comes out in a fixed position.